The identity-verification task no longer builds because it refers to the auth parameter type as a member nested inside UserParamSet, and the project's user parameter types do not resolve that way now. The background tasks that call the wallet need to build again. Submitting a name and ID number must behave exactly as before: spaces stripped, the reply handled as now, and errors handled as now.

Right now AuthUserTask imports AuthUserParam as a nested member of UserParamSet. It builds one from the stored user id plus the text of mIdName and mIdNumber, each with spaces removed, and passes authUser's reply to AuthActivity.handleAuthState. The nested lookup is what breaks. The parameter types in the api.user package are probably declared as standalone top-level classes whose simple names contain a dollar sign, such as UserParamSet$AuthUserParam, so the nested path no longer resolves. Rewriting the reference to go through UserParamSet doesn't help for the same reason. I import the top-level class by its full name and construct it directly with the same three arguments in the same order.

This is not specific to this task. Every caller needs the same change: BindingMobileSubmitTask, ModifyPurchasePwdForgotTask, ApplyCashTask, FetchPurchaseBalanceTask, LimitWithdrawalTask, PrivilegeAuthStateTask and ReturnBankTask2. Some of those import UserParamSet as a whole, so their import changes to the specific class. Other tasks may need a look too. Behaviour stays the same: the space stripping, the success callback and the WalletException branch are untouched. A test should confirm that the module compiles, that "12 34" reaches authUser as "1234" in both fields, and that a WalletException still goes to the error handling without calling handleAuthState.